The saved custom skins screen can't load its list. The presenter's skin-loading chain uses unclear names, such as `d_2`, `H5`, `y3`, `Z3` and `I5`, that don't match RxJava's API, so this code won't build. It needs to read the local custom skins off the main thread, newest first with a blank skin in front, and hand them to the view on the main thread.

`getLocalSkin` builds an Observable from `Observable.just(1)`. In the mapping step it reads the custom skins through `SkinManager.getLocalSkins` with `FileUtils2.getCustomSkinDir`, sorts them newest first and inserts a blank skin at index 0. The result should reach `view?.showSkins`. The trouble is the operator and type names around that logic. `d_2`, `H5`, `Schedulers.d()`, `y3`, `Z3` and `I5` aren't recognisable RxJava 2 members, so the chain can't compile. By their placement they read as subscribeOn(io), map, observeOn(main thread), subscribeWith and DisposableObserver, so I'll restore those names and keep the sorting and blank-skin logic unchanged.

I'm choosing `subscribeWith` with a `DisposableObserver` rather than the lambda form of `subscribe`. `subscribeWith` returns the observer, which is itself a Disposable, so it fits the existing `subscribe` field. That field lets `onDestroy` in `MyCustomSkinContract.Presenter` probably dispose it when the screen goes away. I should still check that `onDestroy` really disposes it and clears `view`, and that the observer's `onError` routes to `view?.showError`. A presenter test should pin down that the view receives the list with the blank skin first and the rest ordered newest first. It will probably need RxAndroid's main-thread scheduler swapped out.